The app keeps its shared runtime settings, such as the chosen snowfall theme, Santa costume, pet and whether an interstitial ad is due, in static fields of a class named com.facebook.internal.w, with fields a, b, c and d. Nobody reading PopScreen or the activities can tell that w.c means the snowfall theme. It also looks like it belongs to the Facebook SDK when it is really our own state. Move this state to a clearly named home in our own package and update every reader, with no change in behaviour.

PopScreen reads the selected falling-item theme from com.facebook.internal.w.c in two places. In the render path, once the screen has been up more than 100000000 nanoseconds and is not yet ready, it spawns "SnowFlake" for "snow". Then, in a separate if/else chain, it spawns from the "hearts" regions for "reindeer", and from "sweets", "catsanddogs" or "hearts" for the matching themes. When frames are built, the same field picks which atlas regions go into the 12-slot TextureRegion array. "reindeer" fills only frames[0], and an unmatched theme leaves every slot null.

The problem is not the logic but where the state lives. A field named c on a class under com.facebook.internal says nothing about what it holds. It hides that GamesActivity writes it from the "snowfall" preference, with "snow" as the default. The same holds for a (costume), b (pet) and d (interstitial flag). I want one app-owned holder, AppState in com.cydarix.adventcalendar2014, with fields named for what they mean: santaCostume, santaPet, snowfall and interstitialDue.

I could add accessor methods, or pass the theme into PopScreen through its constructor. The callers already treat these as plain mutable statics. GamesActivity assigns them directly, and SantaGrottoCostumeActivity sets santaPet and then reads it back in updateSelectionImages. So a straight rename to public static fields keeps the access pattern identical and keeps the change mechanical. Threading the value through constructors would touch far more code for no behavioural gain.

In PopScreen I use the fully qualified name to match the existing style in this file and in AdventScreen, rather than adding an import. The case-insensitive comparisons, the odd reindeer-to-hearts spawn mapping and the frame loop bounds all stay exactly as they are. That includes the comment explaining that the reindeer chain is separate from the snow check. One edge case matters: the field must still be non-null whenever PopScreen renders. That depends on GamesActivity assigning it from preferences first. I should probably check whether AppState gives it a sensible default anyway. Every other reader and writer has to move together: GamesActivity, AdventScreen, and SantaGrottoCostumeActivity, which also loses its now-unused import of w. Any other screen still referencing w needs a search, and w itself may then be removable.

A test should set AppState.snowfall to each theme, including mixed case and an unknown value. It should check that the frame array gets the same regions in the same slots as before, with the rest null. The spawn choice should still map reindeer to "hearts".